When saving an edited photo fails, for example because a file sits where the app's storage folder should be created, the editor still opens the share screen as if the image had been saved. It should instead tell the user "Image not saved!" and stay on the editor without opening the share screen.

In Shape_Sticker_Activity, saveBitmap builds the target file under a folder named after app_name. It opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. Any exception is only printed, and the intended path is returned anyway. The save click handler ignores that return value and goes straight on to build the intent for Share_Activity. So a failed write opens a share screen for a file that does not exist. I'll have saveBitmap return null on failure. In the catch block it will also close the stream if it was opened and show the "Image not saved!" toast. The click handler then returns early when saveBitmap gives null. I prefer a null result to rethrowing because the method already returns a File, and its doc comment only needs to mention the null case. Other callers of saveBitmap probably need a look for null handling too.

The test should force a real write failure. It creates a plain file at FileUtils.getStoragePath() so the folder cannot be made there. It then sets AppConfig.interstitialBitmap, opens the editor and clicks btn_image_save. It checks that the latest toast reads "Image not saved!" and that no activity was started.